The count result screen still points at the camera activity's old count-type constant. That constant now probably goes by a function-oriented name, apart from the guide view's own type numbers. The screen has to build again, and saved count folders and the return trip to the main screen must still be tagged as counting.

CountResultActivity uses CameraExActivity.TYPE_COUNT in three places: twice in the "type" bundle it passes when it routes back to /scanner/activity/MainActivity, and once as bean.folderType when it saves the folder. CameraGuideView now has its own TYPE_COUNT for the guide hint, and the camera's count id is probably now exposed as CameraExActivity.FUNCTION_COUNT. So I switch all three references to FUNCTION_COUNT. I am not adding a local alias or pointing at the guide constant. The guide's number only picks a hint string and means something else. Mixing the two would tag folders wrongly.

The value matters beyond compiling. folderType is stored with the folder, and MainActivity reads "type" to choose what to show. I still need to confirm that FUNCTION_COUNT keeps the value TYPE_COUNT had, so existing count folders still match. I should also search for any other caller of the old name. A test should check that a saved count folder's folderType, and the routed "type" extra, both equal CameraExActivity.FUNCTION_COUNT.